The statistics panel's nation totals no longer build: the settlement loop names its pieces by an old unit type that no longer matches what the world's piece list holds. The panel should compile again and still sum share and food for the selected nation's cities.

The panel's nation branch takes `w.pieces.items`, typed as an `ObjectList` of the fully qualified `app.unit.Unit`, and walks it backwards from `size - 1` to 0. For each settlement with `hasCiv` set whose `own.owner` equals the nation, it adds the `City`'s `share` to `shareTotal` and adds to the food gain. The piece type used elsewhere has moved to `unit.Unit`. Income's piece loops now use `unit.Unit` too, so the world's pieces are probably typed that way now, and this declaration no longer lines up with them.

I'll retype both the list local and the loop variable to `unit.Unit` and leave the loop body alone. It relies on `hasCiv`, `own.owner` and `civ`, which Income still uses on `unit.Unit`, though I should check that `civ` still gives a `City` here. I'll keep the fully qualified name instead of adding an import. There is probably another `Unit` class around, such as `app.model3.Unit`, and a bare name would be ambiguous. A test should check that only settlements with a city owned by the nation count toward share and food, and that pieces without a city or owned by another nation are skipped.